ErrorCallbackHandler and the code around it extend and use classes with unclear short names such as m0, rm1, qm1 and nm1. That makes it hard to tell that this is a coroutine exception handler, or how it is wired into SessionManager2's launch. The code should use the standard Kotlin coroutine types directly, with the same behaviour, so it can be read and maintained.

Right now ErrorCallbackHandler extends m0, implements rm1, takes a qm1 key, and overrides handleException with an nm1 context. Its body wraps the Throwable in ApiResult.failure and passes it to the stored Callback2. In practice it is a CoroutineExceptionHandler context element. SessionManager2 builds it with qm1.a and adds it to f42.a before the launch, so the only way to see that is by inference. I'm switching to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and CoroutineContext. The body stays the same: a failure result goes to the callback. I'm not writing a fresh lambda-based handler, because a class with the explicit key keeps the constructor shape SessionManager2 already calls.

Other files have to move together with this one. SessionManager2 needs to pass CoroutineExceptionHandler.Key and use Dispatchers.getDefault() with CoroutineScope. FlagHolder, the SuspendLambda fallbacks and TaggedHolder's continuation handling are moving to the real kotlin types too. The names have to line up or the build fails. A test should launch a job that throws through this scope and assert that the callback gets exactly one ApiResult failure carrying that throwable.